When an instruction throws a KDBizException whose show type is not "res", processInvokeInstructResult silently swallows it: nothing is posted, executeResult runs with a null result, and the caller gets a result back as if the call succeeded. Such exceptions should surface to the caller so the error is reported properly.

Today processInvokeInstructResult handles a KDBizException only when its show type is "res". In that case it builds a failure result, posts it with postMessage and returns it. For any other show type it falls through to the code that handles success. The existing comment says so: resultVO is null if doInvokeInstruct threw, and then executeResult does nothing. The exception is lost and the caller gets a null result as if nothing went wrong. That is the bug.

The simplest fix is to rethrow bizException right after the "res" branch, inside the same exception block. That keeps the success path unchanged and lets the framework's normal handling show the error. I also need to update the class comment and the inline comment, so they say executeResult now runs only on success.

I still need to check whether any caller depends on a return value in that case. A test should cover three cases. A non-"res" KDBizException propagates, and executeResult is not called. A "res" exception still posts and returns the failure result. A successful call still reaches executeResult.